The game-state actions that the UI runs through perform, such as delivering a megaproject, upgrading storage, buying a moon building, buying a patent upgrade, claiming a daily order and buying a power plant, sit in the same dispatcher class as the Compose layout and drawing cases. As a result, that game logic cannot be built or tested without pulling in the UI code. The state actions should live where they build on their own, with the same variant numbers and unchanged behaviour, so the core game flow can be exercised separately from the screens.

ContextualFunction is one Function1 that switches on `variant`. Several of its cases are pure GameState actions. Variant 0 calls EventsKt.deliver with a MegaprojectID, and 5 calls ActionsKt.upgradeStorage with the Ingredient's substance. Variant 6 calls MoonKt.buyMoonBuilding, 7 calls buyPatentUpgrade, 8 calls claimDailyOrder and 14 calls ActionsKt.buyPlant with a PowerPlantID. Each one casts p1 to GameState and null-checks it under the name "$this$perform". The other cases handle layout placement, SectionBuilder items, drawing and text, so compiling the state actions also means compiling all the Compose dependencies.

I plan to move those six cases into a separate Function1, ContextualActions, in app.game. It keeps the same variant numbers, and ContextualFunction's cases simply construct it with the same captured value and return its result. I keep the numbers identical, and not renumbered, so existing construction sites of ContextualFunction stay correct and the mapping is easy to check. The null-check message also stays the same. Splitting ContextualFunction into many small classes would be the larger change. Delegating keeps its public shape intact and lets the action code build without the UI. GameActionHandler gets the same treatment through PlainGameActions, which follows the same pattern.

For edge cases, the captured value's type still has to match the cast for its variant, or invoke throws ClassCastException, the same as before. The new class throws IllegalArgumentException for any variant it does not handle. Only the delegated numbers reach it, so that path should never trigger, but it fails loudly rather than returning null. Each delegated call allocates a fresh object per invoke. That is probably negligible next to a game-state transition, though hot paths that invoke these repeatedly may deserve a look.

Tests should construct ContextualActions directly for each of the variants 0, 5, 6, 7, 8 and 14. They should check that the result matches calling the core function directly on the same state. They should also confirm that a null state raises the same null-parameter exception, and that an unknown variant throws IllegalArgumentException. One delegation test through ContextualFunction would pin down that the numbers line up.